At checkout, a coupon the user holds can be picked in the 优惠券 pop-up, but the order confirmation screen does not reliably take its amount off the sum to pay. A user buying a 123.40 item with a 20-off coupon (threshold 100) should see the coupon line read "-¥20.00元" and the 应付 amount drop to 103.40. Today that does not happen, so users see or pay the wrong total. The discount needs to be applied and shown, and a test should guard the flow from 立即购买 through the coupon pick.

On the confirmation screen, OrderDetailActivity, tapping layout_coupon opens a dialog listing coupons in an rv_list RecyclerView, fed from the available-coupon data for the SKU. The order total first shows 123.40 in all_point. What seems to go wrong is the step after picking a row in that dialog. The selection probably never reaches the activity, or the activity never recalculates the sum to pay, so neither tv_end_coupon_price nor the total in rl_order changes. I still need to trace how the dialog's item click hands the chosen coupon back, and where the payable amount is calculated, to find where the chain breaks.

I want to fix this on the confirmation screen itself: carry the chosen coupon's staticReward into the price calculation and refresh both the coupon line and the 应付 figure. I do not want to rely on the server to send back an already-discounted total, because the pop-up is a local choice and the user should see the result at once. I need to handle the edge cases around that calculation. The coupon only qualifies when the goods amount reaches conditionsAmount (123.4 here against 100). The values should be formatted to two decimals. Picking no coupon, or a different one, should restore or replace the discount rather than subtract twice.

The test should run the real path. It adds goods 5302 and SKU 53002 at 123.4 and saves an available coupon 503 worth 20 with a threshold of 100. It then logs in, opens the shop tab's WebView, calls goGoodDetail, and taps 立即购买 (R.id.bt). On the confirmation screen it waits for 123.40, opens the coupon dialog by tapping layout_coupon, gets it through ShadowDialog, and clicks the first row. It should pin down the exact "-¥20.00元" text and a total containing 103.40. The mock backend may also need to serve the userCoupon availableSave endpoint, which I should check.